The shared test helper `tap` in RecordingPlayerScrollSwitchActivityTest does more than tap: it first sleeps past xUtils' 300 ms click throttle and then clicks. The name hides that pause, so readers of the tests can't tell why taps cost time or what they guard against. It should be renamed so callers see the settling step.

The helper in RecordingPlayerScrollSwitchActivityTest sleeps 310 ms before clicking. Its comment says xUtils drops a click that follows another within 300 ms. Calling it `tap` makes it read like a plain click. A test such as RecordingActivityTest mixes it with a direct `record.performClick()` that is meant to be ignored. Someone reading that can easily miss that the two calls differ on purpose. I'll rename it to `settleAndTap` so the wait shows at every call site. I'm keeping the body and the comment as they are. Adding a separate settle call before each click would scatter the same sleep everywhere, so I'm not doing that.

The method is static and package-visible, and other test classes use it. Every caller has to follow the rename. That covers this player test's collection tap, RecordingPotoActivityTest's publish, RecordingRecordActivityTest, both Special* tests, RecordingActivityTest's static import and the uses inside the scroll-switch test itself. It's a pure rename, so no assertion changes. The existing waits and toast checks stay the proof that the taps still register.